Several Robolectric tests reach a work-tab feature the same way: open 全部 on the main screen, scroll the all-apps grid to its last tiles, and tap a titled tile. Each test repeats this sequence in its own slightly different form, and the mini website test also skips the settle step that the others use. The navigation should live in one shared place, so every test gets there the same way and a change to the grid only needs one fix.

Right now openHub in the mini website test does the walk by hand. It clicks "全部", follows to TXMainAllAppActivity, finds the RecyclerView by R.id.rv, scrolls to the last adapter position, and clicks "Mini website". It never settles after scrolling, unlike MarketingFlows.openActivities and the private clickLastTile in MarketingTest. That gap could leave the target tile not laid out yet. The wechat helper test goes to the helper through LeadIntentHelper.cancelTask, which skips the real UI path completely.

I'll put a clickLastTile(main, title) in AppFlows. It will use go and settle and return the TXMainAllAppActivity, so callers can follow to whatever the tile starts. The private helper in MarketingTest already has nearly this shape, so I'm promoting it rather than inventing a new one. Returning the all-apps activity keeps the follow/go step with the caller, who knows the target class. Then openHub becomes one line, the RecyclerView and TXMainAllAppActivity imports go away, and the Marketing and wechat helper callers switch to the shared helper. The tests should still land on TXNSMiniOfficialWebsiteActivity, TXMMyPartyActivity and TXWeixinHelperActivity.